The form's HTML text view never refreshes. It loads the markup and text color only when the WebView is first created. If the html string or the color changes afterwards, for example when the form content is updated or the theme switches, the view keeps showing the old content in the old color. The view should always show the current html in the current color. It should also avoid reloading when nothing has actually changed.

Inside FormWebViewText, the AndroidView factory builds the WebView, applies its settings, and calls loadDataWithBaseURL with the html wrapped in a body styled with color.colorToHex(). It then calls model.applyLanguage(context). The factory runs only once per view, and the existing comment already admits that html and color captured there are never reloaded. So any later recomposition with new values has no effect on what is displayed.

I'll keep view creation, settings and model.applyLanguage(context) in the factory, because those are one-time setup. Building the formatted body and loading it moves into AndroidView's update lambda, which runs after creation and again on recomposition when its read state changes. Loading on every update call would reload the page needlessly, and that probably resets scroll and flickers. So I'll remember the last formatted html on the WebView itself, in its tag, and call loadDataWithBaseURL only when it differs. Comparing the full formatted string means a color change alone also triggers a reload. I'll update the comment above AndroidView to match.

Edge cases: empty html still loads nothing. If html turns empty after content was shown, the old content stays visible. I'll keep that as it is for now. The null base URL is unchanged. Using tag assumes nothing else in the code sets the WebView's tag; that still needs a check. A test should render with one html, recompose with different html and then a different color, and check that each change loads once. Recomposing with identical values should not load again.